When the user taps OK in the collection delete confirmation, the dialog stays open and leaves closing to whoever listens. It should close once the host has handled the confirmation, so the user isn't left staring at a dialog for a delete they already confirmed. Cancel should still just close it without reporting a choice.

The collection delete confirmation asks "Delete this collection?" and says "Its homework stays in your list." Today its test pins down that OK passes the click to the listener, which reports "Delete confirmed", and that the dialog is still showing afterwards. Only Cancel closes it. What I want is for the host's listener to close the dialog as part of handling the confirmation. That way the screen settles after a confirmed delete, while the dialog itself still hands the decision over and does not assume what the host wants.

After OK, the test should check that the report is "Delete confirmed" and that the dialog is gone. Because OK now closes the dialog, Cancel can't be tapped on that same instance. So I reopen the job, take the latest dialog, tap Cancel, and check that it closes and the host still reports "Nothing chosen yet", meaning Cancel never reaches the listener. The host's listener code needs to change to actually dismiss the dialog.